The notification history list decides which card to show by reading the notification's priority, so the priority field doubles as a view-type code. The placeholder cards (test, app list, welcome) are stored with invented priority values, and a real notification's priority can be mistaken for a card type. Card kind and notification priority should be tracked separately, so each keeps a single meaning.

Right now the three placeholder runnables in NotificationHistoryFragment create an empty NotificationInfo, set priority to 1, 2 or 3, add it at the top of the adapter and insert it through pretendItemDao. The adapter's getItemViewType then returns info.priority directly. Priority is probably meant to hold the real notification priority, and that can collide with these codes. Mapping ranges of priority values would keep the overload and stay fragile. The cleaner fix is a separate field, type, on NotificationInfo, written by the placeholders and read by getItemViewType. The comment about view types and the 3, 2, 1 top-down order should describe type instead.

Other work follows from this. NotificationInfo needs the new field, and because pretend items are persisted, the database schema probably needs a column and a migration. Rows already stored with priority-based codes may need their values carried over. Whatever builds real notification items also needs a sensible type that routes to the ordinary card, and onCreateViewHolder's switch still needs a look. A test should check that a placeholder's view type comes from type and not priority, and that the three cards still end up in the order 3, 2, 1.